Loading a saved TagHidCfg configuration with deserialize can leave the config file open. If building the object stream over the file fails, nothing closes the underlying stream, so the file handle leaks until garbage collection. It should always be released, whatever fails.

In deserialize, the FileInputStream is a local declared inside the try block. The finally clause only closes oObjectStream. If createConfigInputStream throws while wrapping the file stream, oObjectStream stays null. That can happen because ObjectInputStream reads a header on construction, and that read can fail on a truncated or non-serialized file. In that case the FileInputStream is never closed. To fix it I hoist oFileStream out of the try so the finally can see it. I close it only when no object stream was created, because closing the object stream already closes the stream it wraps, and I don't want a double close. I could switch to try-with-resources, but that would reshape the method. This keeps the existing style.

If the FileInputStream constructor itself throws, both references are null and nothing needs closing. A test should feed a file with an invalid stream header, expect an IOException, and then confirm the file handle is released, for example by deleting or reopening the file where locks apply.